When config.yml is invalid, the sharemarket plugin logs a warning and tries to shut itself down. But it still writes its sign and sharemarket data files even though nothing has been loaded yet, so stored data can be overwritten by empty state. The plugin is also not actually disabled by the server.

A dividend_intervall or data_save_intervall of 0 or less passes validation and then makes enable fail with an exception. It should be treated as an invalid config instead.

The plugin's timer thread should always stop on disable, whether or not an economy is present.

Today, when isConfigCorrect fails, onEnable calls this.onDisable() directly. The comment there already admits the consequence. With an economy present, onDisable takes the non-SQL branch and calls DateiSpeichern.saveSchildDatei and saveSharemarketDatei, even though LokaleDaten was never filled. That probably writes empty or default content over real files. Calling onDisable by hand also leaves the plugin enabled as far as the server knows, so the server will run onDisable again at shutdown and save a second time. Cmd_Reload has the same direct call after its config check and needs the same treatment.

I want the server to do the disabling, through getServer().getPluginManager().disablePlugin(this). Then onDisable runs once, as part of a proper disable. That alone does not stop the save, though, because onDisable cannot tell an aborted start from a normal one. I'll add a private flag, isDatenGeladen, set to true only after the shares and player data are loaded in onEnable. The non-SQL save branch will only run when it is true. I considered keying the check off isSQLVorhanden or something else already present, but neither says whether the data was loaded. The SQL branch stays as it is. I expect isSQLVorhanden is still false at the point of the config check, so that branch should not run on an aborted start, but I should confirm where it gets set. The logging in onDisable stays where it is.

timer.cancel() currently sits inside the block that probably depends on an economy being present. Without an economy the Timer thread would outlive the plugin. I'll move the call to the end of onDisable so it always runs. Cancelling a timer that never had anything scheduled, as after an aborted start, is harmless.

The interval values also need guarding. Both the dividend timer and the save timer multiply minutes by 1000 * 60, and Timer.schedule refuses a period of 0 or less, so today a zero or negative value throws from onEnable. isConfigCorrect already casts dividend_intervall and data_save_intervall to int. The natural place to refuse them is right after each cast, returning false when the value is <= 0. That sends such a config down the same invalid-config path as a wrong type. The int-overflow note for very large values stays true, and I'll reword the scheduling comment so it no longer claims a non-positive value throws there.

A test should start the plugin with an invalid config.yml and existing data files. It should check that the files are untouched, that the plugin ends up disabled, and that the timer is cancelled. A second test should repeat this with each interval set to 0 and then to a negative value. Another should run a normal enable and disable and confirm both files are still saved. A last test should run the reload command with a broken config and check that it disables the plugin without writing data files.